The new-early-education main activity no longer compiles against its presenter and the after-sale age-switch dialog. It reads presenter state such as the phase month, purchase flag, user status, timetables, renewal tip, renewal eligibility and month course bean as Kotlin properties, and it configures the dialog by assigning properties, but those types no longer accept that access. The screen should build again and behave exactly as before: same tracking titles, same buyer and non-buyer branches, same age-switch dialogs and same back-press handling. This matters because the education home page cannot ship until it builds.

Today the activity uses property syntax for everything it reads from the presenter. Examples are presenter.phaseMonth in getPageTitle and when it builds fragment titles, presenter.isBuy2 in many branches, presenter.userStatus for counts, link URLs, renewal days and subscribers, presenter.timetables, presenter.renewalTip, presenter.isRenewalEligible and presenter.monthCourseBean. It also configures AfterSaleAgeSwitchDialog inside an apply block by assigning timetables, leftMargin, topMargin, isShowAll and age. The presenter and the dialog probably now expose these as ordinary functions, so none of that syntax resolves. The property names and the getter and setter names no longer match.

There are two ways to fix this. I could add Kotlin properties back on the presenter and the dialog so the activity stays untouched, or I could call the functions directly from the activity. Other presenters in the same area are being moved to explicit calls, for example view.getContext2() in place of getViewContext(). Following that, I'll call getPhaseMonth(), isBuy2(), getUserStatus(), getTimetables(), getRenewalTip(), isRenewalEligible() and getMonthCourseBean() directly. This keeps one style and avoids a second layer of accessors that could drift from the first. presenter.renewalTagType still resolves as a property where it is passed to CombineFragment and to the exam fragment's progress, so I'll leave those uses alone.

For the dialog I'll swap the assignments for setTimetables, setLeftMargin, setTopMargin, setShowAll and setAge inside the same apply block, keeping setCallback as it is. setTimetables probably expects a mutable list while the presenter hands back a read-only one. I'll pass getTimetables().toMutableList(), which gives the dialog its own copy instead of the presenter's list. That seems harmless, because the emptiness check runs first and the dialog is rebuilt each time it opens. The isShowAll value still comes from getUserStatus().buyUser.

A few behaviours must survive unchanged. BeforeSaleAgeSwitchDialog is built once, and its enabled flag, phase month and URL are captured at that moment. Switching to getter calls must not move that capture. The placeholder click listener re-reads isBuy2() and the user-status count when it is clicked, so that recheck has to stay a live call. onBackPressed still treats a null month course bean as openCommunityTime 0L. The tab lock check still depends on !isBuy2(), and lastUnlock falls back to isBuy2() when there are no weeks.

Nearby presenters are being moved from getViewContext() to getContext2() when they build their HttpRxObserver. The exam presenter is also moving from educationApi to themeService. Those belong to the same build fix but live in other files. I still need to check that every view interface those presenters use actually provides getContext2(), and that nothing else in this activity uses property syntax on the presenter that I have missed.

A test should check the tracking page title, which must still read 新早教_ plus the month plus 月龄_ and then the tab label. It should cover the buyer path: the age-switch dialog gets the timetables, the margins and the current month, and an empty timetable list shows the network-error toast. It should cover the non-buyer path: the before-sale dialog takes its URL from the user status when the count is zero. Back press should leave at once for buyers and for users with a positive count. Most of this is a compile-level change, so a successful build plus these behaviour checks should be enough.